In MainActivity, the image-picker result handler names its local variable `filePath`. The name is generic and hard to tell apart from other path handling in a long activity. It should clearly say it holds the path the user just picked, and behaviour should not change.

The launcher callback reads `result_file_path` from the returned intent into a local called `filePath`. It assigns that to `picPath`. If `DSFileUtils.getFileSuffix` returns an empty suffix, it returns early. Otherwise it assigns `picPath` again, shows the path in `tvPicPath`, and saves it under `pic_path` in shared preferences. The name `filePath` doesn't say where the value came from. In an activity this size it probably reads like, or could shadow, other path variables elsewhere, so I want a name tied to this callback: `pickedPath`.

This is a rename only. I keep the control flow exactly as it is, including the early return and both assignments to `picPath`, so nothing observable shifts. Any change in logic belongs in a separate change. Because the variable is local to the lambda, nothing else has to change. A test, if any, should check that after a pick with a suffix, the label and the `pic_path` preference both hold the picked path, just as before.